The ad request code in AdLoader works but is hard to read and easy to break. The network `run()` method uses a raw `0` for the preferences mode. It has a cookie lookup URL hard-coded as a literal. It uses confusing names: the result of the request is called `error`, and there are two variables named `userAgent` and `useragent`. `getMessageFromError` assigns a throwaway value before overwriting it. Please tidy this up so the code says what it means and the cookie URL cannot drift from the shared definition. Request behaviour and error messages must stay exactly the same.

Right now `run()` wraps the whole request in `runCatching` and stores the outcome in a value called `error`. It then calls `onSuccess` and `onFailure` on it, so the name describes only one of two outcomes and misleads anyone reading the tail of the method. Inside, it builds `URL(this.url)` into a temporary `urlC` that is used once. It reads preferences with a bare `0` mode. It keeps the stored user agent in `userAgent` and wraps it in a `Ref.ObjectRef` called `useragent`, two names that differ only by case. The output writer is called `wr`. The cookie is fetched with a URL string literal that also needs to match what the ad server expects elsewhere.

Nothing here is a functional bug I'm setting out to fix. The problem is readability and duplication. I'll rename the result to `result`, the ref to `userAgentRef`, and the writer to `writer`, and inline the one-shot `urlC`. For the preferences mode I'll use `Context.MODE_PRIVATE`, which is the named constant for `0`. The mode is therefore unchanged, and I need to import `android.content.Context`. For the cookie lookup I'll point at `ResponseHeaders.COOKIE_URL` instead of repeating the string. I still need to confirm that this constant holds exactly the same URL as the current literal. If it differs, the lookup would silently return a different cookie or none at all.

In `getMessageFromError` the method declares `var message = ""` and immediately overwrites it with the `when`. The `when` is already exhaustive thanks to its final branch, so returning it directly is equivalent and drops a dead assignment. I considered folding more of `run()` apart, for example pulling the header setup into helpers. That would move a lot of lines, though, and would make it harder to check that the user-agent fetch, the header-key mapping and the order of the stream write stay identical. Renames and constants keep the change reviewable line by line.

The ordering constraints have to survive untouched. Every request property must still be set before `getOutputStream()` is called, since writing opens the connection. The user-agent ref must still be the object handed to `UserAgentTask`, so the same element is read for the header afterwards. The swallowed exception around `CookieManager.getInstance()` stays as it is. The `onSuccess` and `onFailure` handling keeps the same bodies; only the receiver name changes.

A test should pin down that behaviour is unchanged. With a mocked connection, the same headers should go out: Content-Type, Accept, User-Agent from the stored preference, and the header mapping when `headers` is non-empty. The cookie lookup should be made against the same URL as before. `getMessageFromError` should still return the same string for a `SocketTimeoutException`, for the other handled types, and for the fallback branch. Preferences should still be read from "SyleTo_sdk_settings" in private mode.